The lazy JavaScript engine initializer quietly yields null when the running Java has no "JavaScript" engine. The missing engine only shows up later, far from its cause. Initialization should fail at once instead, and callers should get a non-null engine.

Today `PluginManagerCompanionSCRIPTENGINEClosure2` is a `() -> ScriptEngine?` whose `invoke` returns whatever `ScriptEngineManager().getEngineByName("JavaScript")` gives back. On a Java without that engine, that is null. The null is handed to whatever holds the lazy value, probably a companion property, so the failure comes later as an NPE or a null check somewhere unrelated. I want the failure at the point where the engine is looked up. So I make the closure's type non-null, `() -> ScriptEngine`, and assert non-null on the lookup with `!!`. I also update the comment to say it fails rather than returns null.

I could throw a custom exception with a clearer message instead of `!!`. That would read better, but `!!` keeps the closure minimal. Changing the function type means every user of this initializer now sees `ScriptEngine` instead of `ScriptEngine?`. I still need to look at those call sites and drop any `?.` or null checks that become redundant, and watch for compile errors where the declared type was nullable. A test should pin down two things: with an engine present, `invoke()` returns a non-null engine; with none available, `invoke()` throws rather than returning null.